In the Andar Bahar screen, the TextView that shows the round result ("ANDAR WINS!" and similar) is held in a field named `timerTextView`. It shows no timer, so the name misleads anyone who reads or tests the code. It should be named for what it really shows.

The activity looks up `R.id.history_text` and stores it in `timerTextView`. `GameResultTask` then writes the winner message, the side in upper case plus " WINS!", into that field and makes it visible. `LiveGamesTest` reads the same field to check that message. Nothing I can find uses it as a countdown, so the name is simply wrong. I will rename it to `winnerTextView`. I could instead rename the layout id, but `history_text` may be used by layouts or other screens, which still needs a look. Renaming only the Java field keeps the change small and leaves behaviour as it is.

The field is public, so every reference outside the activity has to move with it. That means `GameResultTask` and the test, and probably other places I should search for. The existing test assertion on the winner text, read through the new field, is enough to confirm the text still appears after a round. No new test is needed.